Every endpoint in our Retrofit API interfaces (UserApi, and likewise CouponApi, PetApi, DoctorApi, CartApi and others) declares its suspend result as a Result with the error type first and the success type second. We want the opposite order: success value first, AppError second. That is the common convention and the order most readers expect. Every interface should read the same way, so callers and the result-handling code agree on which argument is the payload and which is the failure. The endpoints, HTTP methods, paths, queries, bodies and annotations must not change.

Each suspend endpoint here is written out in Java form: an Object return and a trailing Continuation parameter. The continuation is typed as Continuation<? super Result<? extends AppError, T>>, where T is the payload. In UserApi that payload is Unit for updateUserLanguage, resetPassword, requestPasswordReset, updateUser and the favourite-store PUT. It is RemoteUserInfo for the user fetch and signUp, RemoteNewsletterAccepted for getSubscription and RemoteQrCode for getCashdeskCode. So the error sits in the first type slot and the value in the second.

The need is to move to value-first ordering, Result<T, ? extends AppError>. The Result type itself and whatever unwraps it probably move to that order at the same time. These Java-side signatures have to follow, or they stop matching what the Kotlin side produces and consumes. I'll confirm the Result declaration's parameter order before touching anything. Wrapping the old order in an adapter or alias would leave two conventions living side by side, and that confusion is exactly what this change removes. So I'll reorder the arguments directly in every signature.

The detail to get right is variance. The error argument keeps its wildcard, ? extends AppError, just in the second slot now. The value argument keeps whatever form it already has. Plain types like Unit, RemoteUserInfo and RemoteQrCode stay plain. Payloads that were already wildcarded, such as ? extends List<RemoteCoupon> in CouponApi, ? extends RemotePet in PetApi and ? extends ResponseBody in DoctorApi, stay wildcarded. I won't tighten or loosen any bound along the way, because that would quietly change what callers can assign. The outer Continuation<? super ...> stays as it is. The annotations (@MajorVersion, @InternalApi, the HTTP verbs and paths) and all @Path, @Query and @Body parameters stay untouched, including requestPasswordReset, which remains pinned to major version 3.

The same swap has to happen in every API interface that uses this Result, not just UserApi. CouponApi, PetApi, DoctorApi and CartApi are part of that set, along with any others. More important is any Retrofit call adapter or converter factory that inspects the parameterized Result type reflectively. If it picks the success type by type-argument index, the index has to flip, or responses will be deserialized into AppError's type. That logic still needs a look, along with any Kotlin callers that destructure or pattern-match on the type arguments.

A test should pin down that the success type is resolved from the first type argument. It should check that a Unit endpoint like updateUserLanguage completes with a Unit success on an empty 2xx response. It should check that a typed endpoint like getCashdeskCode deserializes into RemoteQrCode. It should also check that an error response still surfaces as an AppError in the failure branch. One wildcarded-payload case, such as listCoupons, is worth covering as well, so that a List payload is still resolved correctly through the reordered bounds.